Now that Chartboost and IronSource are being added next to Vungle and AdMob, each network reports to the app's event listener slightly differently. The Vungle handler calls `onFailed`, `onLoaded`, `onShown` and `onClicked`, and AdMob also reports `onImpression`. The listener should use one naming scheme for every network: `onAdFailed`, `onAdLoaded`, `onAdShown` and `onAdClicked`. Vungle should also be set up with its own app id from the config instead of a generic one. Finally, the SDK needs to remember when an interstitial was last shown, not only how many times, so interstitial frequency can be paced the same way on every network.

Today the Vungle handler sends every outcome to `eventListener` through `onFailed`, `onLoaded`, `onShown` and `onClicked`, always tagged "vn". The AdMob manager uses the same names but also calls a separate `onImpression` for banners. The new Chartboost and IronSource adapters are written against `onAdLoaded`, `onAdFailed`, `onAdShown` and `onAdClicked`. The listener interface is moving to those names, so every call site here has to follow, or the handler will stop compiling. That covers the disabled-advertising and missing-token paths, the background or "Garrevo not available" path, load errors, play errors, init errors, clicks, `onAdViewed`, and both load entry points, including the one that takes a listener parameter. The argument values stay exactly as they are: the "vn" tag, "Advertise not enable", "token not available", the "Cannot play" prefix plus placement id, and "Vungle not Initialized".

The comment in `onAdLoad` mentions `eventListener.onLoaded` by name, so I update it to say `onAdLoaded`. The behaviour it describes stays the same. The interstitial, rewarded and banner checks remain separate ifs, so one id that matches several placements still fires `onAdLoaded` more than once.

The config side needs two adjustments. `getConfig` builds preferences through `AdPreferences.create(activity)` when no instance exists. The new adapters call `AdPreferences.init(activity)`, so I switch to the same factory name and keep the null-instance fallback. `Vungle.init` currently takes `ConfigManager.getInstance().getAppId()`. With Chartboost reading its own app id and signature, and IronSource reading its own app key, a bare "app id" no longer says which network it belongs to. So Vungle asks for `getVungleAppId()`. I still need to confirm that the config parsing fills that value from the same source the old getter used.

The real behavioural addition is pacing. In `onAdStart`, only for the interstitial placement id, the handler already increments `interstitialShowCount` on `prefs`. I add a write of the last interstitial show time using `TimeUtils.now()` right beside the count, before `onAdShown` is sent. That matches the order in the Chartboost adapter's interstitial `onStart`. Rewarded and banner starts still touch neither value, and the nearby comment is reworded to say that both values change only there. I record the time at start rather than at end or close so that a user who leaves mid-ad still counts as having seen one. It also keeps the time next to the count, so the two cannot disagree.

The AdMob manager has to move along too. Its `onImpression` call becomes `onAdShown`, and its failure and click calls are renamed, so no network uses the old names. Any app-side listener implementations and sample code will also need the new method names. That is a breaking change for integrators and should be called out in release notes.

Tests should check several things. An interstitial `onAdStart` must bump the count by one and store the current time. A rewarded `onAdStart` must leave both untouched. Each failure path must reach `onAdFailed` with "vn" and the unchanged message text. A load callback for the interstitial id must reach `onAdLoaded`. Initialization must pass the Vungle-specific app id to `Vungle.init`. Where the clock matters, `TimeUtils.now()` should be stubbable so the stored time can be asserted exactly.